The page control dots can end up showing more than one page as selected. This happens when the current page jumps by more than one step or is set again without a rebuild. Only the current page's dot should ever look highlighted, whatever the order of page changes.

When the page count stays the same, UIPageControl reuses its dot views and recolors them. The current dot is drawn in black. The only other dot it touches is the one at `previousPage`, which is reset to light gray. Every other dot keeps whatever color it had. That works only if `previousPage` always names the single dot that was black before. If the current page changes twice before a redraw, or `previousPage` drifts out of sync with the dot actually highlighted, a stale black dot is never cleared.

The simplest fix is to recolor every non-current dot light gray instead of only the previous one. The cost is one `defineBoundary` call per dot, which is small for a row of indicators. It removes the need to track state correctly. `previousPage` probably becomes unused for coloring, so I should check whether anything else still reads it. The class comment also needs updating. A test should set pages out of order, for example 0, then 3, then 1, and check that only dot 1 is black.